When a "remote_config_update" push message arrives, the app currently does nothing to bring its remote configuration up to date. The remote config manager only refetches on an unrelated internal signal, the actor's clock range change. A pushed config update should make the app mark its remote config for fetching. Messages of an unknown type should still be dropped quietly, without posting a notification. This lets the server push config changes immediately.

Right now the RemoteConfigManager is built in AppModule with processor.actor.startSubject as its broadcast source. So the fetch-triggering path in ConfigFetchConsumer (any kind other than 0) fires on the actor's clock range change, not on anything the server sends. A push carrying type "remote_config_update" reaches the messaging service but has no route to the config manager. I want that push to become the broadcast that marks config for fetching.

The service needs a way to tell the app without holding a reference to the manager, so I'll route it through AppEventBus.events. AppModule passes that to RemoteConfigManager in place of startSubject, and the ConfigFetchConsumer doc comment changes to match. I could instead have the service look up the manager and call it directly, but that ties the service to the manager's construction. A shared subject also keeps the manager's constructor shape the same. The messaging service still needs a check. It should emit on the bus for "remote_config_update" and drop unknown types like "promotion" without posting a notification, even when they carry a title. Whether anything else depends on startSubject reaching the manager probably needs a look.

The test should deliver messages the way the system does. It resolves the service declared for com.google.firebase.MESSAGING_EVENT in the app's own package, then runs it through create, startCommand and destroy with a RECEIVE intent. A TestObserver on AppEventBus.events should see exactly one value after the config update. It should still see one after a "promotion" message, and the NotificationManager shadow should hold zero notifications.